The error dialog fragment and CafException now live in the shared framework's caf packages. This fragment still imports them from the old jumboclient application packages, so it no longer compiles. It needs to point at the classes' new home so the app builds against the extracted framework.

This fragment already uses the framework for TypefaceButton. It still pulls JumboErrorDialogOkFragment from the application error.dialog package and CafException from the application httpconnection errorhandling exception package. Those classes have moved into the framework under the caf prefix: com.eldevex.framework.caf.error.dialog and com.eldevex.framework.caf.httpconnection.errorhandling.exception. The old imports therefore no longer resolve. Other screens, DAO listeners and service callbacks are being repointed the same way, so I keep this file consistent with them. I do not add a compatibility alias or re-export in the old package.

Only the import lines change. The sub-package paths under the prefix stay the same, and I assume the class names and signatures stay the same too, so call sites should not need edits. The sibling files also move CafClassWiring, ThreadingManager and support-library imports. This file imports none of those, and BaseAnalyticsFragment, QuantityUnitsHelper and AbstractSLI stay in their jumboclient packages. The real check is that the module compiles. A quick manual pass should confirm the error dialog still appears when a CafException reaches this fragment.